Two problems on the account screens. On the recharge log, the pull-to-refresh header at the top of the list takes visible space even when nobody is pulling, so it sits as a gap above the records. On the bill screen, a user with no records sees "您没有退款记录...". If they then get their deposit refunded and tap retry on that empty state, the list should load again and show the new "保证金" entry. Today it does not reliably do so, which leaves users looking at a stale empty bill.

The recharge log test already waits for three rows in the `xlistview`. What it never checks is the header view that the pull-to-refresh list puts at child 0. That header should collapse to zero height when idle, and I want the test to assert exactly that: `getChildAt(0).getHeight()` is 0 once the rows are in. Asserting on the header itself pins down the visual gap, which a row count alone would miss. The list code probably needs to size the header to nothing until a pull starts, rather than leaving it at its laid-out height.

For the bill, the empty state offers a retry control inside the `repeat` view. Tapping it probably either does nothing or re-runs the load in a way that keeps the empty view up. The end-to-end path I want to cover is this. A seeded user, 13900139000, has no common devices and a `bondPaid` of "1000.00". They log in, open `MyBillAvtivity`, and see the empty message. In `BailActivity` they refund the deposit through `tv_value` and the confirm dialog's `right_btn`, after which `tv_value` reads "充值". Back on the bill, they tap the first child of `repeat`. The `recycler` should then hold two children, and the first should have a `tradeName` of "保证金". I use `idleFor(100)` inside the wait because the adapter can settle in stages, and I don't want to catch a transient count. Whatever the retry handler does, it has to hide the empty view and hand fresh data to the adapter, not append to stale state.

To drive this I need to log in as a user other than the demo one. So `TestBackend.login` grows a phone-number overload that logs in against the backend as it stands, without restarting it. That lets the test mutate the seeded user first. The failure message should name the phone number.